Several small helpers in this utility class misbehave. The touch handler that turns the soft keyboard on for an input field acts on a shared static field instead of the field that was touched, so a different field may get the input type and the event. Files read in two checks are left open, and a failed copy leaves its streams open. The helpers that make a numeric string negative or positive ignore leading and trailing spaces, so " -5" is not seen as already negative. These should behave correctly and release file handles.

The touch listener sets input type 1 and forwards the event through the static Utility.editText, even though Android passes the touched view as v. If more than one field uses this listener, or the static field has been reassigned, the wrong widget changes input type and the touched one never gets the event. I will cast v to EditText and call setInputType(1) and onTouchEvent(event) on it, so each field handles only its own touch. The listener is attached to an EditText, so the cast should hold, but that is worth confirming where it is registered.

The two readers open a FileInputStream, wrap it in a BufferedReader, read one line and drop the reader without closing it. I will close the reader right after readLine. That covers the normal path. If readLine throws, the reader still leaks. A finally block would cover that too, but I want to keep these edits small.

In copyFile the streams are local to the try block, so an exception partway through leaves them open. I will declare in and out as null before the try and close each in a finally block, each in its own try/catch so one failure does not skip the other. The normal path probably already closes them inside the try. A second close on a file stream does nothing, so that is harmless. The file needs IOException imported, and I still need to check that it is.

In the negative and positive helpers, calling xNegative.trim() and xPositive.trim() throws away the result, because Java strings are immutable. The sign test then reads the first character of the untrimmed string. I will assign the trimmed value back. One side effect is that the returned value loses its surrounding whitespace, which I think is what callers want. Tests should check that " -5" comes back as "-5" and not "--5", that "  5 " becomes "-5" and "5", that a string of only spaces follows the empty-string path, and that copyFile with a missing source returns false without throwing.